When work is handed to a group rather than to a person, for example an account's underwriter role or a review activity, the group should also choose one of its people to do it. Today that choice does not spread work fairly across the team, and it can fall on someone who is only listed as a manager rather than as a member. Wanted: each kind of work rotates through the group's members in turn, with each kind keeping its own rotation, and never goes to a non-member. This keeps workloads balanced and keeps work away from people outside the team.

Assignment to a group goes through assignToThis on the group, which fills in the assigned group on an assignable such as an AccountUserRoleAssignment or an activity. What it does about the assigned user still needs a close look in the group code. My guess is that it either leaves the user empty, always takes the same person, or takes any user attached to the group. The existing test just above only checks a direct assignment to _other under _root, so nothing pins down how a group chooses among several people.

The root problem is that a group's user list holds GroupUser rows, and a row can be a manager without being a member. A choice over every row would let a pure manager receive work. A choice that always starts from the front of the list would give everything to one person. Both can be fixed at the same point: filter the candidates to rows whose member flag is set, then pick among them in rotation.

The rotation needs remembered state that lasts across bundles, because each assignment happens in its own transaction. I want separate turn-taking for each kind of work. An account role assignment and a review activity made together should not use up each other's turn, so underwriting and reviewing each spread evenly over the team on their own. I will keep that per-kind position with the group and not in anything held in memory, and it has to be saved when the bundle commits. Whatever the group needs for that goes in with the group code. I still need to check how a group added to a fresh bundle with bundle.add sees the position left by the last commit.

Edge cases: a group with no members should probably leave the user unset and keep the group assignment, not fail. A lone member always gets the work. Members added or removed between assignments must not break the rotation, so the position has to wrap around by the current member count and not assume a fixed list. The order of members is not something the test should rely on, so it must not insist on which member goes first.

The test builds a team under _root with _other and a new user as members, plus a manager who is attached only as a manager. It then makes three accounts, each with an underwriter role and a review activity given to the team. For each kind it checks that the first two picks are exactly the two members as a set, which also rules out the manager, and that the third pick matches the first, which shows wrap-around. It also checks that the underwriter role's assigned group stays the team.